In the pre-registration visitor details screen for multitenant setups, the code that builds the self-declaration question list is hard to read. The running question counter is named `s`, and the layout parameters for each question label are named `lparams2`. Both names say nothing about their purpose, and this code appears twice, once for each screen-size branch. I want clearer, self-describing names in both branches so the numbering logic is obvious to the next reader. Behaviour must not change: questions are still labelled 1, 2, 3… with the close-parenthesis string, using the same margins, sizes and colours.

Today the self-declaration section has two near-identical loops. One branch runs when the screen is 1232×800 or 752×1280 and uses `R.dimen.i1_twelve` for text size. The other branch uses `R.dimen.i1_three`. Each loop starts an int `s` at 0 and increments it at the top of every iteration. It creates a TextView, gives it a `LinearLayout.LayoutParams` called `lparams2` (WRAP_CONTENT by MATCH_PARENT, margins 10, 10, 10, 0), and sets the text to `s` followed by `getString(R.string.close_parenthesis)` and the question text. The code works, but `s` and `lparams2` read as leftovers. The first branch even needs a comment to explain what `s` means.

This is purely a naming problem. I'll rename `s` to `questionNumber` and `lparams2` to `questionParams` in both branches. I'll also reword the existing comment in the first branch so it refers to `questionNumber`. I'm leaving the comment close to its current wording, because it still usefully explains why the third question shows "3".

The code suggests a more ambitious option: drop the counter and use `i + 1`, or pull the duplicated branches into one helper that takes the text dimension as a parameter. I'm deliberately not doing either here. Replacing the counter with `i + 1` gives the same values, since the counter is incremented exactly once per iteration before use. Even so, it changes the shape of the code, and reviewers would have to confirm that nothing else relies on the counter. Merging the branches touches the multiple-choice handling further down each loop, which I'm not reviewing in this pass. Renaming alone keeps the risk close to zero.

The rename has to be complete within each loop. Each variable is declared, incremented or configured, and then read in `setText` or `setLayoutParams`. Every use must change together, or the file won't compile. The renamed variables are locals scoped to their own branch, so reusing the same names in both branches doesn't collide. I should still check that nothing later in each loop body, such as the multiple-choice section, refers to `s` or `lparams2`. If it does, those references need the same rename. Otherwise a different variable with that name may already be in scope there, and a partial rename would silently change which variable the code reads. I also need to make sure neither new name shadows an existing field.

Since behaviour should be identical, a test should cover the output rather than the names. With a response holding three questions, the layout should gain question TextViews labelled "1", "2" and "3" plus the close-parenthesis string and each question's text, in order. Each label should have 10/10/10/0 margins. The test should run under both screen-size paths so that both renamed loops are exercised. An empty data list should still add no question views, since both branches are guarded by `size() > 0`.